The project does not build. This activity, and several other activities and adapters, look up their views and match click and checked-change ids through `R.id_2`. That is not the id class the Android resource build generates from the layouts, so every `findViewById` call and every `case` label that uses it fails to resolve. The upload-report screen and the other screens need to compile again and bind to the same widgets declared in their layouts. Nothing else should change: visibility toggling, permission requests and the bottom navigation must behave as before.

Right now this activity's setup code fetches about thirty widgets through `R.id_2.*`. These include the capture, submit, picture and PDF buttons, the date and description fields, the search controls, the loading, no-data and offline overlays, the list views and the five bottom-navigation layouts. The same class is used for the back button, the five navigation text views that get `Font_Regular`, `tv_loading_text` inside the `VH` holder, and the `case` labels in two switches: the `radiogroup` checked-change listener and `ask(View)`. It is unclear why the code uses `id_2`. What matters is that the resource compiler generates view ids as `R.id`, so none of these references resolve and the file does not compile.

The resource names themselves look right. They are the ones the layouts should declare, such as `btnCapturePicture`, `loading_rl_id`, `home_rl_settings` and `manuallyradioreports`. So the fix is to point every reference at `R.id` and keep each name exactly as it is. I still want to check that each name exists in the layout this activity inflates, but I have no reason to rename anything. I considered adding some hand-written holder class called `id_2` that forwards to `R.id`. That would add indirection for no benefit and would fall out of sync whenever a layout changes. Using the generated class directly is the only sensible option.

The switch statements need care. `case` labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.manuallyradioreports:` and `case R.id.btnCapturePicture:` compile. If this module were ever built as a library, those fields would not be final and the switches would have to become if/else chains. This is probably an app module, so I'll keep the switches. `ask(View)` is probably wired through `android:onClick` in the layout, and it still dispatches on `v.getId()` against the three buttons. The branch bodies stay unchanged: camera permission for capture, `READ_EXTERNAL_STORAGE` with `READ_EXST` for PDF, and with `READ_EXSTGALL` for the gallery.

Other files need the same treatment. `SharePharmacy_Activity` uses `R.id_2` for its list, search field, overlays, back button and navigation views. `HospitalAppointment_Activity` uses it in its own `VH` holder and for its navigation text and layouts, some of which differ from this screen (`edit_txt`, `doctor_txt`, `app_txt`, `mydoctor_rl_id`, `appo_rl_id`). At least one more activity, the report gallery screen with `share_bt_id`, `recylerView` and `notelinear`, has the same problem. I'll search the whole source tree for `id_2` and replace every occurrence, not just those in the files I already know about, because one leftover reference still breaks the build.

Edge cases are small because this is purely a reference change. Some ids are shared across layouts, such as `list`, `home_txt` and `back_rl_id`. That is fine, because `findViewById` only searches within the current content view. The code calls `back_Rl.setVisibility` and `allreports.setOnItemSelectedListener` right after lookup, so any name missing from the inflated layout would show up as a null pointer there. That is one more reason to confirm each name against its layout.

The main check is that the module compiles with no `id_2` left anywhere. After that, a simple instrumentation test on this activity should confirm that the key views (`btnSubmit`, `allreports`, `radiogroup`, `back_rl_id`, the navigation layouts) are non-null after `onCreate`. It should also confirm that checking `manuallyradioreports` sets `reporteddate`, `description`, `btnCapturePicture` and `btnSubmit` to `View.GONE`, and that checking `uploadradioreports` makes `reporteddate`, `description` and `btnCapturePicture` visible again.